When the radio plays through the ExoPlayer-based player, the service does not react correctly once the stream is ready. The callback the player actually fires is treated as end of playback and routed to the completion handling, while the "ready, start playing if we hold audio focus" logic waits on a callback that probably never arrives. The service should begin playback as soon as the ExoPlayer stream is ready, subject to audio focus.

Right now RadioService registers itself with exoPlayer as completion, prepare, prepared and error listener, in both the fresh-player branch and the resume branch. Its onCompleted(PlaybackControl) just forwards to onCompletion(null), the MediaPlayer end-of-stream path. Its onPrepared(PlaybackControl) holds the real logic: preparation is done, so start playing if audio focus is held. My reading is that the ExoPlayer wrapper signals readiness through the completion callback, not the prepared one. The result is that readiness gets handled as the stream ending, and the start logic never runs. I should confirm that in the wrapper before relying on it.

I will stop implementing PlaybackControl.PreparedListener and drop the two setPreparedListener calls. I will delete the forwarding onCompleted and move the start-playback body into onCompleted(PlaybackControl). Keeping a prepared hook that nothing fires would only mislead the next reader. onPrepareFailed, the error listener and the MediaPlayer listeners stay as they are. One risk: if the wrapper also fires completion at a true end of stream, the service will now try to start playback again instead of running the completion handling. For a live radio stream that is probably rare, but it is worth checking. A test should show that the exoPlayer completion callback starts playback when audio focus is held and does not when focus is missing.